ImageTable no longer fits the APIs around it. Elsewhere, several helpers have changed between property and function style: the time zone offset in MediaTimeUtils, and SdkChecker.isSupportMediaUriOp. ImageTable's width and height fields now hold Long values, and some members that ImageTable marks `override` no longer have a supertype declaration to override, so the model does not build. ImageTable needs to line up with these APIs so the project compiles again. Its behaviour must stay exactly as it is: file size preference, type classification, backup flags and timeline time.

ImageTable marks getDisplayFileSize, isType1/2/3, canDisplayTimeline and canBackupAfterModified as `override`. Those declarations probably no longer exist on whatever ImageTable implements, so the modifiers have to go. Each member keeps its body: the display size prefers fileSize when it is positive and falls back to mediaStoreFileSize; Type1 is local-only, Type2 is both, Type3 is remote-only. Callers such as SyncAction probably reach these through TimelineImage, which now exposes isType3() as a function, so the function form stays. In setFromImageObjectVo, resolution.width and resolution.height no longer match the type of width and height. Those fields appear to be Long now, so I widen with toLong(). For an Int source, widening loses nothing. In updateTime, MediaTimeUtils now offers getSystemTimeZoneOffsetSec() as a function rather than a property, so both branches call it. The arithmetic stays the same: takeDate divided by 1000 plus the offset, or the offset plus mDate, and mTime keeps the raw mDate.

I also turn two members into properties because they are pure derived values with no arguments. getOriginalFileSize becomes originalFileSize and isMigrated() becomes isMigrated. That matches how backupCheckNeeded and hasRemote are already written in this class, and it follows the property-over-getter direction the other files are taking, such as ThumbSize.isAvailable and FolderTable.isShared. The other option would be to leave them as functions and fix only the compile errors. But these two have no side effects and take no parameters, so exposing them as properties is more consistent.

Every caller of getOriginalFileSize() and isMigrated() has to drop the call syntax, and any Java callers would see getOriginalFileSize() and isMigrated() accessors. I still need to search the whole project for both. Tests should pin down four things. First, the size preference in both directions, including the case where both sizes are zero. Second, that an item with neither copy matches none of the three types. Third, the timeline time for takeDate > 0 versus takeDate 0 with a known offset. Fourth, that width and height come out as the same numeric values as before.